The recipe list gets stuck after a failed page load. When the server answers with a false status, for example when nothing matches a search, or when the request ends in an error, every later request for that screen is silently ignored and no retry button appears. The list can only be recovered by leaving the screen. Any failed request should leave the screen able to retry, and scrolling should stop asking for more pages once the last response said there is nothing more. Also, the "Shake n Make" failure analytics label currently records a number instead of the failure text.

Today `networkCall` hides the retry button and sets an in-progress guard, so a second call made while a request is running is ignored. The guard is cleared in `consumeApiData` on success, or in the callback when `result` is null, which is also the only case that shows `retrybutton`. Two other failure paths leave it alone. One is a non-null result whose `getStatus()` is false, where only analytics and a snackbar run. The other is a non-null result with an exception `e`, where only `NetConnection.netConnectionCheckAlertErorr` runs. In both, `mIsDownloadInProgress` stays true and the retry button stays hidden, so the activity never requests again.

The fix is to treat these two paths like the null case. In the false-status branch and the exception branch I clear `mIsDownloadInProgress` and make `retrybutton` visible. Retry already asks again for `mState.nextPage`, the page that failed, so no page bookkeeping needs to change. I also update the Javadoc and the inline comment, which say only a null result clears the flag. I could instead clear the flag once at the top of the callback. I prefer not to, because success hands off to `consumeApiData`, which owns clearing on that path, and I don't want to move that timing.

Clearing the flag after a false status creates a new risk. The scroll listener calls `networkCall(mState.nextPage)` whenever the last item is visible and `firstVisibleItemPosition >= 0`. With the guard released, a "no more results" answer would be fetched again on every scroll to the bottom. So I also require `mState.status` to be true before paging from the scroll listener. I still need to check where `mState.status` gets set. It is probably updated from the latest response's status, and if the initial or restored state leaves it false, paging would never start, so its default needs a look. The explicit retry button still bypasses this gate.

Separately, `R.string.lb_failed + " - "` adds a resource id to a string, which puts a number in the label. It should go through `getString`. A test should cover three cases. After a false-status response and after an error, the retry button is visible and a later `networkCall` actually sends a request. Scrolling to the end after a false status sends nothing. The Shake n Make failure label contains the resolved string text.